The stock search test assumes nobody is logged in, so a stock always shows "加自选". It should also cover a logged-in account. When the account already holds the stock in its 自选 (watchlist), the search row should offer "删自选" so users can remove it.

Right now stockSearchKeepsHistoryAndEmptyKeywordIsRefused opens the search screen with no user session. It types a keyword and presses the search button. It waits for one row and checks that the first row is 贵州茅台 with "加自选" in its operation label. Clicking that row starts HQDetailActivity with code 600519.SH. That only pins the anonymous path. The case that matters to users is a signed-in account whose watchlist already contains the stock, where the row should offer removal instead of addition.

I'll call TestSupport.loginUser() before openSearch() so the search runs under an account. Then I'll expect "删自选" on the 贵州茅台 row, with a short comment saying why. This probably relies on the test account's watchlist holding 600519.SH, and I still need to confirm that in the fixture. The history checks, the empty-keyword refusal and the detail intent with code 600519.SH stay as they are.